Contact-related helpers are scattered across the `addon.dynamicgrid` utility classes, such as `ChatUtil` and `LiteUtils`, and are called from chat and contact code alike. The chat member list's self-check should come from one shared contact utility, so that "is this my own mid" means the same thing everywhere.

Right now `ChatMemberClickListener` looks up the tapped member's mid from `activity.viewModel.members`. It asks `ChatUtil.isMyMid` whether that mid is the current user's, and if so it returns without doing anything. Other cases go on to parse the chat type and open the profile popup. The other chat and contact classes are moving off `addon.dynamicgrid.ChatUtil` and `LiteUtils` onto `app.chat.contact.ContactUtil`. If this listener keeps the old import, it is the last place tied to that helper, and the self-check could drift from the one used elsewhere.

The fix is small: swap the import and call `ContactUtil.INSTANCE.isMyMid(mid)`. `INSTANCE` suggests a Kotlin object, so Java reaches it through that field. Everything else in the listener stays as it is. I should probably confirm that `ContactUtil.isMyMid` compares against the same auth mid as before. A test should check that tapping your own entry does nothing and that tapping any other member still reaches the profile path.